The file panels crash on two inputs. A directory the system refuses to list, such as one the user may not read, throws instead of being treated as empty. A name too short to shorten with an ellipsis can fail when it does not fit its width. Both should display quietly.

The folder statistics code checks only `f.isDirectory()` and then reads `f.listFiles().length`. `listFiles()` returns null when a directory cannot be read, so that line throws a NullPointerException. I will also require `listFiles()` to be non-null. An unlistable directory then keeps the zeroed `FolderInfo(0, 0, 0)` it starts with. Caching the array in a local would avoid listing twice. I keep the plain check instead, matching the guards the two `MainPanel` classes get in `addFolderToQueue`.

The name shortener computes `leftChar = sReduced.length() - iLeaveAtTheEnd` and cuts at `leftChar - k` with `k` = 1. If the name is no longer than `iLeaveAtTheEnd`, that index goes negative and `substring` throws. I will add `sReduced.length() - iLeaveAtTheEnd >= 1` to the width condition, so such names stay unshortened rather than crashing. A test should hand in a `File` whose `listFiles()` returns null and check the panel still builds and counts nothing. A second test should pass a short name in a narrow width.